Preference keys, intent extra keys and event names for the fragment "waterfall" messages are typed as raw string literals everywhere, such as "list_num_of_places", "selected place id" and "location changed". Each use site has to spell them identically, and a single typo silently breaks a lookup or an event dispatch without any compile error. I want these keys defined once and referenced from one place across NearbyFragment and the other fragments, so that renames and typos are caught by the compiler and the behaviour stays exactly the same.

NearbyFragment reads the list size with getFileUtil().getPreference("list_num_of_places", "20") and parses it as an int. When an item is clicked it starts PlaceDetailsActivity with extras keyed "selected place id" and "selected place lat lng". Its waterfall compares the action against "location changed". The same literals are repeated in MainFragment, SearchFragment, FavoriteFragment and SettingsFragment, and the receiving side has to match them character for character, including the spaces. Nothing ties the copies together.

I'll reference the preference key through a shared PrefKey holder (PREF_NUM_OF_PLACES). The intent extra keys go on PlaceDetailsFragment as ARG_SELECTED_PLACE_ID and ARG_SELECTED_PLACE_LATLNG, because they belong to the details screen that consumes them. The event name is used as EVENT_LOCATION_CHANGED, which is probably declared on BaseFragment or the listener interface so every fragment's waterfall can see it. I'm keeping each constant next to its owner, not putting everything into one grab-bag class. Preferences are app-wide, extras belong to the details screen, and events belong to the fragment messaging contract. "from nearby fragment" stays a literal for now, so the cleanup is incremental.

The values must stay byte-identical to the old literals. Otherwise saved preferences stop resolving and R.xml.preferences no longer matches what SettingsFragment passes to findPreference. PlaceDetailsFragment and PlaceDetailsActivity also need a check that they read the extras through the same constants. A test should confirm each constant equals its former literal, and that a click starts the details activity with the id and location reachable under the new keys.